In the single-phase activity, the private helper that sets up the "1-ɸ Voltage" screen has a misspelled name ("votage"). That makes it harder to search for and read next to its sibling helpers. Rename it to the correct spelling. Screen behaviour must not change.

When the incoming intent title is "1-ɸ Voltage", onCreate sets image a21, calls updatevotage(), and sets voltage1 to true. That helper labels the three inputs "Power (P)", "Current (I)" and "Power Factor (cos ɸ)". Its doc comment says the input order matches no1 / (no2 * no3) for voltage. The only problem is the typo in the method name. The logic is fine, so I will rename the method to updatevoltage and update its single call site in the title dispatch. The body stays as it is.

The method is private, so no other class can call it by name. That keeps the rename contained to this class, although a quick project-wide search is still worthwhile for reflection or string references. There is nothing new to test in behaviour. A useful check is that the voltage screen still shows the same three labels and the same calculation after the rename.